The Compose screens that hand a bound view-model method to a composable (back navigation, history refresh, opening a trip's detail) do this through small local subclasses of Kotlin's FunctionReferenceImpl. Those subclasses pass their arguments to the base constructor in an order it does not accept, and they read the bound view model through a field the base class probably does not expose. Each of these screens should build against the Kotlin runtime and, when invoked, run the intended method on the view model it was bound to. Every screen that uses this pattern needs the same fix.

In this file, three local classes extend kotlin.jvm.internal.FunctionReferenceImpl: OnBackPressedReference, RefreshHistoryReference and ShowDetailReference. Each takes (arity, flags, owner class, receiver, name, signature) and forwards all six to super in that same order. In invoke() it casts this.b to SharingTripsViewViewModel and then calls sharedTripsNavigation.navigateBack(), performs the refresh, or calls showTripHistoryDetail(entry). As far as I can tell, the runtime's six-argument constructor takes (arity, receiver, owner, name, signature, flags), and the bound object is in a protected field called receiver. I still need to confirm that against the runtime version we build with. If that holds, the current super call puts an int where an Object is expected and the receiver where a String is expected, and the reference to b resolves to nothing.

I plan to reorder only the super call and read this.receiver in invoke(). I'll keep each subclass's own constructor order as it is. That way call sites such as new RefreshHistoryReference(1, 0, SharingTripsViewViewModel.class, viewModel, "refreshHistory", …) and the other screens' construction calls don't change. I could reorder the subclass constructors to match the base instead, but that would mean touching every instantiation, and it is easy to swap the two int arguments there without noticing. Passing flags last also keeps its value intact for equals and hashCode, which probably compare the owner, name, signature and flags. The same edit applies to LanguageSettingsScreen, TripsHistoryDetailsScreenKt, AppInfoScreenKt, ValroNiaUiKt and AppearanceScreenKt, and to any other file with this pattern. The purpose of the qe.a_2.a.b("refreshHistory") call is unclear, so I'll leave it alone.

A test should invoke each reference and check three things. The back reference should call navigateBack on the bound view model's navigation. The refresh reference should forward the userInitiated Boolean. The detail reference should pass the exact TripsHistoryEntry through. It should also check that two references built with the same receiver and name compare equal.